Across the image upload screens, including VerifyCertActivity, the PictureSelector calls set the selection mode with a bare literal 1. A reader has to know the library's numbering to tell that this means single selection. Each call should state its single-image intent by the library's named mode instead.

In VerifyCertActivity the camera path and the gallery path each build a PictureSelector chain ending in forResult(PictureConfig.CHOOSE_REQUEST), and both pass selectionMode(1). The intent is one photo per pick, which other screens confirm in comments like "单选". The literal alone does not say that, and it would silently mean something else if someone misremembered the library's numbering. The same chains already use PictureConfig for the request code, so taking PictureConfig.SINGLE from that class fits the code.

I expect no change in behaviour, provided PictureConfig.SINGLE equals 1 in the library version in use. I should check that constant before swapping, because if it differs, these screens would change selection mode. I am making the same swap in the other upload activities so no bare 1 remains. The PictureConfig import is probably already present. A manual check that both the camera and gallery paths still return a single image is enough.